The Advertising model, like the other Realm models, currently maps its JSON keys with an unclear annotation, c_2 from h8, and has no primary key on id. It should use Gson's real field-name annotation so that keys like excursion_fk, time_of_work and trigger_zona map correctly. It should also declare id as its primary key so stored entries are identified and updated by id.

Advertising extends RealmObject and implements b3_2. Its JSON-to-field mappings for excursion_fk, time_of_work and trigger_zona rely on @c_2 imported from h8. That name is unclear, and I can't count on Gson honouring it, so the mapping should go through com.google.gson.annotations.SerializedName. The same swap is happening across Exhibit, TourItem, WayItem, Parameters, TransitionAudioModel and LogDbItem, so Advertising should match. I'll keep the key strings exactly as they are, because renaming a field must not change the wire name.

The id field also has no @PrimaryKey. Exhibit, TourItem and NewObjectItem are all gaining one on id, so I'm adding io.realm.annotations.PrimaryKey here too. This probably changes Realm's schema and may need a migration or a version bump, and I need to check how that is handled. Code that inserts Advertising with duplicate or null ids would then fail, and insert calls may need to become copyToRealmOrUpdate. A test should deserialize sample JSON into Advertising and check that excursionFk, timeOfWork and triggerZona are filled. It should also check that saving two objects with the same id leaves only one.